The ad manager adapter reaches straight into the activity's campaigns field, both to count items and to bind each row. Other code is moving to accessor methods for activity state. This adapter should read the list the same way, so that the activity can stop exposing the field directly.

Right now AdManagerAdapter touches activity.campaigns directly in two places: getItemCount returns its size, and onBindViewHolder fetches the Campaign at position i. Nearby callers such as ApiResponseHandler are moving to accessors like getHandler, getMainHandler and setCurrentColor, so AdManagerActivity probably exposes its list through getCampaigns. The adapter should go through that accessor too, or it keeps depending on the field's visibility. I keep the change small. I swap both reads to getCampaigns() and do not cache the list in the adapter. The comment in getItemCount says the count is read from the activity's list on every call, and that live read is worth keeping. A cached copy would go stale when the activity replaces or mutates the list.

I still need to confirm that getCampaigns returns the same backing list and not a copy. If it copied, the notify-before-layout contract would still hold but each call would allocate. I also need to grep for any other remaining direct uses of the campaigns field. A test should pin down that getItemCount matches the activity's list size after an update followed by a notify, and that each row binds to the campaign at its position.